The periodic-revision query for service orders does not list a released service order's vehicle even when that order's product has a scheduled replacement set through the product's dialog. Those vehicles should appear, so users can see which customers are due for a replacement.

The revision query restricts `da.id` with a subquery that selects `sda.id` from `DadosAdicionaisTrocaProgramada` where `periodicidadeTroca > 0`. That compares the id of the additional-data row reached from the order with the id of the scheduled-replacement record itself. Those are probably different entities. The scheduled-replacement record seems to point to its parent through `listaDadosAdicionais`, so the ids rarely match and the filter drops valid orders. The fix is to select `sda.listaDadosAdicionais.id` in the subquery, so the membership test is made against the parent's id. I keep the `periodicidadeTroca > 0` condition and the status list of LIBERADA, FINALIZADA and FATURADA as they are. I do not rewrite this as a join, because that could duplicate rows.

A web test should set the replacement through the product dialog, with a period of 40 at 1000 km a month. It should then mark the order FATURADA and give it today's delivery and release dates, open the revision query with the REVISAO type, and check that the vehicle is listed. The audit entity-name column also needs to be widened, because long class names probably break the save done through the dialog.